The customize-plan screen for payment arrangements is not wired up correctly. Its view fields carry no view ids, so nothing ties them to the layout. The generated binding calls down-payment and installment handlers that the fragment does not have under those names, and the fragment's real handlers are private. Several streams pass through the wrong mapping, so the monthly installment does not come out as currency text. I want the fields bound to their views, and dismissing the keyboard or leaving a field to commit the amount. The monthly payment should show as money, and the select-plan button should follow both amount checks.

Right now every `@BindView` in `PayArrangementCustomizePlanFragment` is bare. None of them names a view id, so the binder has nothing to resolve `amountView`, `downPaymentView`, `selectPlanButton` and the rest against. The generated `PayArrangementCustomizePlanFragment_ViewBinding` also calls `onDownPaymentEntered` and `onInstallmentAmountEntered` from its editor-action and focus listeners. The fragment has no methods by those names. It has `onDownPaymentKeyboardDismissed` and `onAmountKeyboardDismissed`, and both are private, so Java code in the binding class could not reach them in any case.

I give each `@BindView` its explicit id from the `pay_arrangement_customize_*` family, such as the amount and its error text, the down payment, its minimum and its error, the count, the remainder prompt, the remaining balance, the scroll container and the button. I drop `private` from the two handlers so the binding can call them, and I point the binding's listeners at those real names. I prefer this over renaming the handlers to match the old calls. The existing names describe what actually triggers them, and the binding comments now refer to them directly.

The streams have the same kind of problem. The fragment reads `backingData` through names like `downPaymentProcessor`, `installmentAmountProcessor`, `balance`, `downPaymentError` and `navigationResult`. These are screen-level names over the view model's `paidAmountProcessor`, `minPercentProcessor`, `amountDueSelector` and the two error checks. The other half of that mapping lives in the `app.zennevia` package, so I import it wholesale. The monthly payment is currently mapped through `BalanceKeeper`, but the observer expects `UIModelResult<ResourceText>`, so it should go through the amount-to-money formatter. The remainder stream is mapped with `NoOpPair`, which is a pairing function and does not fit a single-value map. It should use `ResultPassthroughMapper`, so the remainder feeds the zip with the balance the same way the value does. The button's `combineLatest` of `downPaymentError` and `navigationResult` uses `ResultPlanStateMapper` as its bi-function. What it needs is probably the pairing that yields a single result which is valid only when both checks pass. `BooleanResultMapperAlt` then turns that into the enabled state. The exact semantics of `NoOpPair` still need a look to confirm it rejects when either side is a `Left`.

For edge cases, the currency parse matters most. `currencyFormat.parse` throws `ParseException` on text it cannot read from the start rather than returning null. The down payment handler now runs both from an IME action and from a later focus loss, so it must tolerate repeated calls on the same text. Returning true from the editor action consumes the next action, so focus does not move by itself. I should make sure a second call with the same value does not flicker error text or re-trigger navigation.

The button click in the binding pushes `DisplayMode.CUSTOM` into the plan-type processor before calling `calculate`. That order has to hold, or the calculation sees the earlier selection. That lives in the binding, but it depends on the same renames, so I check it alongside.

Tests should cover several behaviours. Each bound field should resolve to its id'd view. An editor action and a focus loss on the down payment should each invoke `onDownPaymentKeyboardDismissed`, and a focus loss on the amount should invoke `onAmountKeyboardDismissed`. Text like "$1,250.00" should commit 1250.0, and unparseable text should not crash the screen. The monthly payment observer should receive formatted currency text. The select-plan button should be enabled only while both the down payment and the installment checks are valid.